The fields on StudioSession have names that do not match what they hold. scheduler holds the contract test service, testRunner the async test runner, and currentSession the spec file watcher. Some constructor parameters are mislabelled too. Callers reading code like studio.scheduler.runTest cannot tell what they are calling. The session's members should be named after what they are, and every caller should use those names.

StudioSession mixes up its names. scheduler is a ContractTestService, testRunner is an AsyncTestRunner, and stubServer is a WorkflowTestService. fileCache and stateHandler hold the async and OpenAPI example services. currentSession is a SessionFileWatcher, fileWatcher is a ConfigFileWatcher, and processor is a ProxyController. The constructor parameter sessionName is passed as rootPath and also fed to ConfigFileWatcher, so it is really a working directory. eventListener is a CacheDirStrategy, which is a running mode. I'm renaming these to contractTestService, asyncTestRunner, workflowTestRunner, asyncExampleService, openApiExamplesService, specWatcher, configWatcher, proxyController, workingDirectory and runningMode. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a straight rename, so every use has to move with it. In SpecRunner, the OpenAPI test run and the async spec run both go through the session. The sync and async test routes, the spec tree route and SpecificationHandler also read from it. There are probably more callers, and the compiler will list any I miss. Behaviour must not change, so the existing tests should still pass. Named-argument callers of the constructor need checking, because the parameter names change while order and types stay the same.